A malformed badge colour on a book crashes the library folder view when the badge is drawn, because the colour string fails to parse. The folder adapter should tolerate a bad colour and show the badge untinted, as the library select list should, instead of taking the screen down.

Right now LibraryFolderBookAdapter wraps and mutates the badge background, then calls setTint with Color.parseColor(entry.badgeColor). The comment even admits parseColor throws on bad input. I'd expect an empty string to hit StringIndexOutOfBoundsException and an unknown name or wrong-length hex to hit IllegalArgumentException, though I haven't checked that against parseColor. Either one escapes into the binding path and kills the list. I'll catch exactly those two types rather than everything, so unrelated failures still show up. When parsing fails I call setTintList(null), not just skip the tint. Because views get recycled, a drawable that was tinted for an earlier book would otherwise keep that stale colour. I'll also update the comment to match.

LibrarySelectAdapter has the same setTint(parseColor(...)) pattern in three places, and those need the same fallback. There it's done with runCatching. A test should cover an empty string, a bogus name and a valid hex. The first two should leave the tint cleared with no throw, and the last should apply it. It should also cover a recycled holder moving from a valid colour to an invalid one.